The launcher's settings screens don't follow the language the user chose inside the launcher. They keep showing the system language, while the home screen itself follows the chosen locale. Settings should appear in the same selected language so the app reads consistently.

SettingsActivity extends AppCompatActivity and takes its base context straight from the system. Its strings therefore resolve against the device locale. The launcher activity is being made to wrap its base context through a shared helper, LocaleContextUtils.wrapWithLocale, so it uses the in-app locale. If SettingsActivity doesn't do the same, opening settings flips the language back. The most consistent fix is to override attachBaseContext in SettingsActivity and pass the wrapped context to super, matching the launcher. I prefer this to setting the locale per fragment or updating Resources configuration at runtime, because every fragment hosted here (pages, smartspace, integrations, search) inflates from the activity context and picks the locale up automatically.

The helper probably has to handle the case where no language is chosen by returning the context unchanged, and that still needs a look. A locale change made while settings is open probably only takes effect once the activity is recreated. A test should open settings with a non-system language selected and check that a known preference title appears in that language.